The shared style constants and composition locals are being renamed to the PascalCase style Compose expects for top-level values. The grey secondary colour and the error red are affected, and so is the main view-model local. The title text component's size parameter is also changing name. The connect page still uses the old names and needs to follow, or it will stop building. The empty IP address field should also show a grey hint in the localized "link host input" text while nothing is typed, so users know what to enter before they press connect.

The unlinked connect page builds its header from `TitleText`, passing `fontSize = sp_36`, and from a `NormalText` tip coloured with `color666`. Below the IP field, `ErrorText` turns `colorErrorRed` when the typed text is non-empty and `IpUtil.isIp` rejects it. Otherwise it stays `Color.Transparent`. All the strings come from `resources.value.getString(...)`, so the page follows language changes through the resources state.

The style module is moving its colour constants to `Color666` and `ColorErrorRed`. Other pages are already switching from `localMainViewModel` to `LocalMainViewModel`. `TitleText` is also probably renaming its text-size parameter to `size`. Every use on this page has to follow: the imports, the tip colour, the error colour in the IP check, and the named argument on the title. I'm keeping the error condition as it is. Only the colour reference changes, so an empty field still shows no error and an invalid non-empty one still shows red.

For the IP field hint, I'm adding a small private composable. It reads `R.string.link_host_input` from the same `State<Resources>` the page already passes around, which keeps the hint in step with the rest of the page when the language switches. The style is `Color666` at `sp_28` with `FontWeight.W500`, so the hint matches the secondary grey used in the header tip. I could build the `Text` inline in the field's placeholder slot, but a separate function keeps the already long `UnlinkPage` easier to read. I still need to check that the field's placeholder slot actually calls it. Otherwise the hint never appears.

A test should check three things. The empty field shows the localized hint text. The invalid-IP error text uses the error red only when the input is non-empty and not a valid IP. The title still renders at 36sp after the parameter rename. A build of the whole module also confirms that no leftover lowercase colour names or `fontSize` arguments on `TitleText` remain anywhere.